The js rules get each POI of a tour with its title, description, places and tags, but never with its assets. The scenario now needs to know which assets a POI has, such as its "audio/fr" track, so it can choose what to play. Every POI handed to the rules should carry its related assets in the user's current language, each identified by its id and usage. A POI with no assets should get an empty list. The rules scenario test should run with this data in place.

Today PoiListConverter takes a tour id and walks the tour's nodes in order. For each node it builds a rules-engine Poi with the pid, index, title, description, hasParent set to true, areas built from the node's geodata and the node's tags. It sets no assets at all. The Asset model is empty, and its comment says the app pushes none because the scenario does not use them. That no longer holds, so I give Asset a pid and a usage, such as "audio/fr".

The related assets come from the tour database through TourInfoStore.getRelatedAssets, which takes a node id, a usage pattern and a language. I pass "%" as the pattern, which is probably a wildcard that matches every usage, so the rules get all of a POI's assets, not just one kind. I map each result's id and name into an Asset. I inject a LocaleProvider and call getLanguage while converting, not once in the constructor, so a language switch made after the loader is built still shows up the next time a tour is converted. I could hand the rules every language and let the js filter them, but the app already knows the user's language. Filtering in the query keeps the rules simple. The call blocks, just like the geodata lookup next to it, so it fits the converter's synchronous contract. A POI with no related assets simply gets an empty list.

The constructor changes, so LoaderFactory has to pass TourDataComponents.databaseSource and a locale module from LocaleModuleFactory. RulesScenarioTest never sets databaseSource, so it needs a TourDatabaseSource built on the test database with a MediaItemListMapper. The test should pin down that each POI reaches the rules with its assets in the current language and that the tour order stays the same.